Bundle extras between screens are keyed by bare string literals such as "bund8" that are repeated at both ends. The sender and the receiver can drift apart silently, and a typo only shows up at runtime as a missing extra. I want one shared set of named keys used everywhere, so the keys stay consistent and readable.

CommentsActivity reads the news item id from the intent extras under the literal "bund8". It does this only when the intent, its extras and that key are all present, then stores it with viewModel.setItemID. NewsDetailActivity writes the id under the same literal when it opens the comments screen. Nothing ties the two literals together, and the same pattern repeats for "bund7", "bund9", "bund11" to "bund13", "bund19" and "bund31" across NewsDetailActivity, the presenter, the dialog and ContactUs. I am moving these keys into a nested bundil holder in the shared Constants class. Here I use Constants.bundil.NEWS_Comment_ID, which must resolve to the same value the sender now uses. Sender and receiver switch together, so the id still arrives even if the constant's value differs from "bund8".

The null and containsKey guards stay as they are, so a missing key still leaves the item id unset. A test should start CommentsActivity from NewsDetailActivity and check that the view model receives the item id. Any other place that still uses raw "bund8" probably needs a look so it does not break.